In the annual goal tab of the goal and rank screen, pressing Add Tips should open the saving tips list so tips can be ticked and added to the goal. Today this fails, so users cannot grow their annual goal from there.

GoalRankActivity only implements the annual goal fragment's listener. When the annual goal opens the saving tips screen in place of its tab content, the host is probably expected to implement EnergySavingTipsFragment.Energyefficiency_Savingtipsfragment_Listener. The fragment likely casts its activity to that listener when it attaches, and that cast fails here. I should confirm this in the fragment. I could make the fragment tolerate hosts without the listener, but other screens rely on that callback. It is simpler to have GoalRankActivity implement the interface too.

In this flow a row tap should open nothing, because tips are ticked in edit mode and added with the button. So onEnergyefficiencysavingtips_listview_selected(position, previousSavedTipsCount) stays empty, with a comment saying why. A Robolectric test should click bt_addtips, wait for lv_savingtipsdetail to fill, tick rows in edit mode and add them. It should then check that the account's stored tips update, and that the goal total updates once back is pressed.